The feed data source hands back untyped, nullable results when it fetches initiative details and content reactions. Every caller has to guess the shape or cast it. These fetches should return their real response types, so the repository and view models can use the data directly and the compiler can check them.

In FeedDataSource today, fetchFeedItems and fetchContentReactions both return Any?, even though they simply pass through what remoteFeedsDataSource.getInitiativeIdDetails and getMessageIdDetails give back. So FeedRepository still declares Response<WrapperAPIModel> for these paths, and callers have to cast. I'll declare InitiativeDataResponse for fetchFeedItems and SingleFeedResponse for fetchContentReactions. I'll also make the first two ids of fetchContentReactions non-null, because FeedDataRepository.fetchFeedsWithFilters always passes a non-null feedKey and topicKey. The third id stays nullable, matching the now-nullable pageNumber there. I'm typing the existing methods rather than adding casting wrappers, because the remote source probably already returns these types. That still needs a look.

Other places must move with this. The FeedRepository interface needs the new return types, FeedDataRepository needs a nullable pageNumber, and ContentListsActivityViewModel should call fetchFeedItems. A test should pin down that the typed responses arrive unchanged and that a null third id is forwarded as null.